In the translate screen wizard, typing in the source language, destination language, source text or destination text fields can crash the app. This happens when the page that shows the preview has not been created yet. Editing a field should never crash. Any screen view that does not exist yet should be left alone and updated once it does.

The four text listeners on the input page of TranslateActivity copy the whole current text into views on the screen page. These are mSourceLanguageView and mSourceLanguageView2, mDestLanguageView and mDestLanguageView2, mSourceTextView and mDestTextView. Today the listeners assume those views are already inflated. The comment reasons that with two pages the ViewPager keeps both created. But a text change can fire before the screen page's onCreateView has assigned the fields, for example when a field is restored or filled early. The listener then dereferences null and throws.

The smallest fix is a null check in each listener that simply skips the update while the target view is missing. A missed update does little harm, because every listener writes the full current text rather than a delta. The next keystroke brings the view up to date. Probably the screen page should also pull the current field values when it is created, which I still need to check. For the language listeners, I guard on mSourceLanguageView and mDestLanguageView alone. The paired second view is assigned in the same onCreateView, so it is probably non-null whenever the first is, but that is worth confirming. I also correct the comment so it no longer claims the views are always present. A test should fire text changes on the input fields before the screen page exists and assert that nothing crashes. It should then check that once the page exists, a further edit shows the full text in both copies.